When a toolbar button is clicked and the palette layout changes, the content jumps straight to its new arrangement. The palette should animate smoothly into the new layout instead, so users can follow where items move rather than losing track of them.

In the button's action handler, ToolbarButton first clears the rollover highlight and then calls host.paletteContent.updateLayout(). That call rearranges the palette at once, which is what makes the change look abrupt. I want the click to trigger an animated transition, so the handler should call startAnimation() on paletteContent. I'm keeping the rollover reset before the animation starts, because the button still slides away from the mouse and would otherwise keep its highlight. The animation itself probably lives in the palette content class, and that class and its timer still need a look.

Alongside this, the cached look-and-feel in lafCacheA seems to hold a bold font now instead of a plain font field. So updateUI has to compare boldFont's size against Button.font's size when it decides to discard the cache. A test should confirm two things: after a Button.font size change, updateUI rebuilds lafCacheA, and a click starts the animation instead of relaying out immediately.